The live danmaku loader type is still called LiveDanmakuLoader, although what it holds and switches between are danmaku sources. Every place that caches, builds or receives it uses the old name. Please rename the type to LiveDanmakuSource throughout: the registry, its helper classes and the function-reference receiver. Callers should use the new name, and the registry's caching and locking behaviour must stay as it is.

LoaderRegistry keeps a LinkedHashMap from a built key to LiveDanmakuLoader and locks on that map in every accessor. The create-or-fetch function builds the key, reuses the cached instance if one exists and otherwise constructs a new one. The comment records the mapping: sourceType becomes index, uid becomes anchorId and dataSource becomes roomId. removeLoader scans every entry to find the key. The rename touches the map's value type, getLoader's return type, the local variable, the created instance and removeLoader's parameter. I can write the constructor call positionally as sourceType, liveId, uid, dataSource, but only if that order matches index, liveId, anchorId, roomId in the renamed class. I should check that, because two swapped Long arguments would still compile.

Other classes take the loader as a constructor argument or cast a receiver to it. These include SourceObservableProperty, WebSocketSourceFactory, NetworkChangeListener, SourceSwitchCallbackFactory and the FunctionReferenceImpl subclass WarmUpSuccessReference. All of them need the new type, including the class literal that WarmUpSuccessReference passes to FunctionReferenceImpl. Otherwise the references to the old name do not compile. Some log tags still read "LiveDanmakuLoader", and I need to decide which of those to update. A test should check that the same key returns the same instance, that a different roomId gives a separate one, and that removeLoader drops the entry.